The plan adjust screen does not fit the rest of the build. Its binding hook, the adapter's callback names, the binding's view and inflate names, and what is private to the fragment all disagree with the base class, the adapter and the helper lambdas and listeners it relies on. The result is that a signed-up user cannot open the screen from the plan tab, drag a workout type into a new position, and apply the order. That order should then reach the back end and appear in the plan tab, and a flow test should confirm this.

The fragment overrides getViewBinding to inflate FragmentPlanAdjustBinding reflectively, but the base fragment probably expects createBinding, so I rename the override to match. The binding type is now an alias for binding.PlanAdjustFragmentBinding. That class exposes its views under its own names, so it also needs the names the screen reads (collapseToolbar, layoutLoading, rvWorkoutSchedule) and the inflate entry points this fragment calls, a and c. Several helpers outside the class need things that are private today: the collapsing title listener reads the binding, ResetConfirmLambda resets through planViewModel, and others touch adjustViewModel and confirmExit. I could make everything public. Instead I make adjustViewModel and confirmExit public, and keep binding and planViewModel private behind two @JvmStatic companion accessors, requireBinding and requirePlanViewModel. requireBinding uses `!!`, so it is only valid while the view exists, and its doc says so.

The adapter's parameters are different now: onItemClick and onAddClick, with no onItemEdit. WorkoutScheduleClickReference stays, wrapped in a lambda that invokes it. The reset button's handler, ResetButtonClickReference, opens AlertBottomDialogFragment from app/dialog2, and that is not in this build, so onAddClick becomes a no-op for now. A comment records why. For ReorderTouchCallback I switch to positional arguments, because its parameter names probably no longer match adapter and onDragFinished. SubmitReorderedLambda still handles drag completion. The views package also needs an animateLayoutChanges extension that forwards to the one in extensions.

The test should exercise the real flow under Robolectric against a fake back end. It signs up, checks that today's rows read Full body then Core, and opens plan adjust. It drags row 2 to row 1, counting the header as row 0, and expects Core then Full body. The apply menu item must then be visible and must fire. Finally the screen should close, the server's schedule should hold type ids 2 then 1, and the plan tab should show the new order.